The tests for the PCM mix reader only check files whose length is a whole number of 4096-byte chunks, and whose samples carry the same value on both channels. Two cases are left untested. One is a file whose last chunk is short: the output should hold only the bytes that are really there, not a full chunk. The other is a voice track with sound on one channel only: each stereo channel should be mixed with its own counterpart. Both matter for real recordings, which seldom end on a chunk boundary and are not always centred. They should be covered.

The test class builds its inputs with a `wav` helper. It writes a 44-byte header area and then fills the rest of a little-endian buffer with a single short value. Because every short is the same, left and right can never differ. A mistake that swaps or merges channels would pass unnoticed. The one existing test, `mixesThenPassesLongerSourceOn`, uses 2048 and 1024 frames, which are exactly two chunks and one chunk of 4096 bytes. So nothing checks what happens when the final read returns fewer bytes than a chunk. It also does the whole open-and-collect sequence inline: `setMixRatio(0.5f)`, asserting that `open()` returns 0, and gathering the callback data into a `ByteArrayOutputStream` that is then wrapped as a little-endian buffer.

To add a second scenario without copying that scaffolding, I split it in two. A `mix(reader)` helper sets the ratio, opens the reader, collects the bytes, and returns the wrapped buffer. The existing test calls it and keeps all of its assertions, including the check that an absent second file makes `open()` return -1. For channels, I overload `wav` to take a separate left and right value and write them as pairs per frame. The old signature delegates to it with the same value twice, so existing callers do not change. I prefer this to a new hand-built byte array in the new test, because the file layout stays in one place.

The new test uses 1124 frames for both files. At 4 bytes per frame that is 4496 bytes, one full chunk and 400 bytes. The video is 1000 on both channels. The voice is 2000 on the left and 0 on the right. At equal halves, the existing test's numbers show that 1000 and 2000 sum to 3000, and video alone stays 1000. The output length should be 4096 + 400 + 1, with the trailing byte being the end value the helper's comment describes.

I check the very last frame. Offset 4492 should read 3000 for the left channel and 4494 should read 1000 for the right. Using the last frame means a reader that pads the short chunk, or reads stale bytes past 400, would fail on either the length or those values. A reader that mixes across channels would give something other than 1000 on the right. Whether the current reader already passes still needs a run. If it does not, the fix belongs in the reader, not in these expectations.